On the YouTube detail screen, the content web view cuts the page off at the first "#" in its inline style, such as a "#ccc" colour. Text and links after that point never show. The whole HTML body, styles and links included, should render. Tapping a link should still open it outside the app.

The detail screen probably fills web_view_activity_youtube_content through WebView.loadData with raw HTML. With unencoded data, a "#" is read as the start of a URL fragment, so everything from the first "#ccc" in the style onward is dropped. That loses the rest of the style and the body with the bookfair link. I could percent-encode the markup or switch to base64. Loading with loadDataWithBaseURL is simpler, though, because it takes the string as the page and does not treat "#" specially. The production loading call still needs that change. I also need to check that the existing WebViewClient, which sends links to an ACTION_VIEW intent, stays attached.

Once the screen stops using loadData, the test can no longer read getLastLoadData. It should read getLastLoadDataWithBaseURL. The test should pin down that the loaded data contains both "#ccc" and the full anchor to https://example.org/bookfair, so a fragment cut would fail it. It keeps checking that shouldOverrideUrlLoading returns true and starts an outside ACTION_VIEW activity. The image view stays visible and the YouTube player view stays gone.